TintPaintFactory relies on two helpers with unclear names for a fallback colour lookup and for rounding an angle. Readers cannot tell what they do. It should use the standard, self-describing AndroidX and Kotlin library calls, with the same behaviour, so the class is readable and maintainable.

The class imports two helpers whose names say nothing. One of them, b_2.a, is called with the context and a colour resource id when Color.parseColor throws. The other, a_2.b, turns angle / 22.5 into an int step that is then multiplied by 625. Judging by the context, the first is probably the compat colour lookup and the second rounds to the nearest int. I'll switch to ContextCompat.getColor and MathKt.roundToInt, which make those meanings explicit. I'll check both helpers first to confirm they really match, especially how the rounding handles ties. The same kind of clean-up is going on in other files, for example the session converter moving to Json.decodeFromString, so this fits that pattern.

The behaviour should stay as it is. Angles from 0 to 360 inclusive pass the range check, and a result of 10_000 still wraps to 0. NaN or out-of-range angles still fail the check. A test should pin down these cases. It should cover 0, 360 mapping to 0, the 11.25 half-step where tie rounding matters, and an unparseable colour string falling back to resource 2131100655.